The class that reads cached Crashlytics settings from disk is hard to follow. Its field, its methods and the helpers it calls all have single-letter names. The class reads the settings JSON file and exposes a file channel, but nothing in the names says so. A cast on the directory holder's member hides what that member is. Readers should be able to tell what each piece does from its name, and the behaviour must stay exactly as it is.

Today the class keeps its settings file in a field called `a`. The constructor built from the file store reaches into a member `c` with a `(File)` cast and makes "com.crashlytics.settings.json" under it. `a()` returns the parsed JSON, or null both when the file is absent and when reading or parsing fails. The work goes through `CommonUtils.i` to slurp the stream and `CommonUtils.b` in the finally block to close a stream that may still be null. `c()` opens a new FileInputStream on the file and returns its channel. None of these names says what the thing is. I want to rename them to `settingsFile`, `readCachedSettings`, `streamToString`, `closeOrLog` and `getChannel`, and not restructure anything.

A rename here cannot stay local. `c()` implements `FileChannelProvider`, so the interface and every other implementer have to change together, and that includes `TaggedHolder`'s descriptor-based version. The store's member becomes `filesDir`, and since it is already a File, the cast goes away. The CommonUtils helpers are static and shared, so every caller needs a look. The null-on-failure contract, the null-tolerant close and the file name stay as they are. A test should show that a missing file and malformed JSON both give null, that valid JSON round-trips, and that `getChannel` still throws FileNotFoundException when the file is missing.